An app update makes Android send a "package removed" broadcast with the replacing flag, followed by a "package added". Nothing currently guarantees that such an update leaves the user's saved icon selections for that app in place, or that the rest of the app is not told the app was uninstalled. We want that behaviour pinned down so an update never silently wipes a user's choices.

The existing test in AppUninstalledReceiverTest covers a real uninstall. There, AppUninstalledReceiver handles ACTION_PACKAGE_REMOVED and relays an "app_uninstalled" broadcast carrying the package in EXTRA_APP_PACKAGE. No test covers an update, which also delivers ACTION_PACKAGE_REMOVED but with Intent.EXTRA_REPLACING set to true. If the receiver treated that like an uninstall, every update would delete the user's AppChecked rows for the package and announce an uninstall that never happened. I still need to confirm in the receiver that it checks EXTRA_REPLACING and returns early. I am only adding a test, so the receiver has to behave that way already.

The test saves an AppChecked named "com.a/com.a.Main". It then sends the removal for "package:com.a" with the replacing extra. It asserts two things. First, the stored names are still exactly that single entry. Second, the application's shadow records no broadcast intents, using assertTrue on isEmpty. Checking both keeps the stored data and the relay behaviour in step.